The view lookups in the expression detail fragment and many similar screens still wrap each findViewById call in an explicit cast. These casts are redundant noise that linting flags. The lookups should read cleanly and consistently across the codebase, with the same behaviour.

In onCreateView the fragment inflates expression_detail_fragment and assigns faceGrid, downloadButton, titleBar and resultText through casts to GridView, Button, TitleBar and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them here and in the matching spots across the app: the other ExpressionDetailFragment, VideoListActivity, both RelateView classes, FindFriendActivity and both SubmitActivity classes. Inference only works if the project compiles against an SDK with the generic signature, so I need to check the compileSdk setting.

The declared field types now determine the inferred type. Where a field is declared more broadly than the old cast, such as a View field that used to be cast to Button, inference simply returns that broader type. A mismatch between the field type and the real view class still throws ClassCastException at runtime, as the explicit cast did. The checks are a clean compile, a lint run with no redundant-cast warnings, and opening each affected screen to confirm its views bind and the grid adapter still attaches.